The object the native preview returns for texture-backed layers has a vague type name that hides that it wraps a SurfaceTexture. Its name should say what it holds, and the recording media player must still get a Surface for those layers.

Today, when there is a renderTarget and withSurface is set, RecordMediaPlayer asks previewUtil.getLayerObject for the layer's output. If that output is a TextureHolder, it wraps getSurfaceTexture() in a new Surface on every call. If it is a bare SurfaceTexture, it wraps that directly. I am giving the holder in com.alvaza.internal.editor a name that says what it carries, SurfaceTextureHolder, with the same constructor and getSurfaceTexture accessor. This check has to move to the new type with it. If the old class lingered, this instanceof would quietly stop matching and the player would get no Surface instead of failing to compile. So I am replacing the type rather than keeping an alias subclass.

The raw SurfaceTexture branch stays as is. So does the behaviour of creating a fresh Surface per call, which leaves releasing it to the caller. Other references to the old name still need a look. That probably includes native code that builds the holder by class name, since the compiler will not catch a string lookup. A test should check that a holder from getLayerObject yields a Surface over its texture, and that the bare SurfaceTexture path still works.